The protobuf message classes in com.peldavik.proto, such as the AcknowledgeAlertRequest message, do not compile. They import and refer to protobuf's nested types by their binary names, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac does not accept those names as source references, so every affected file fails at the import stage and the package cannot be built. These nested types should be referenced in a form the compiler accepts, without changing any message behaviour, so that the generated message classes build against the protobuf runtime again.

The message class extends GeneratedMessageV3 and refers to several protobuf nested types: the Builder and BuilderParent that construct it, the UnusedPrivateParameter passed to newInstance, the FieldAccessorTable returned by internalGetFieldAccessorTable, the Descriptor returned by getDescriptor, and the UnknownFieldSet builder used in the parsing constructor. Each one is imported by its binary name (Descriptors$Descriptor, GeneratedMessageV3$Builder, and so on) and spelled that way in signatures and local declarations.

That is the whole problem. In Java source a nested class is written Outer.Inner. A name containing a dollar sign is a legal identifier, so the compiler looks for a top-level class literally called GeneratedMessageV3$Builder in com.google.protobuf. No such class exists, so the imports fail, and every use below them fails too. The same pattern appears in the other message classes in the package, including AddCertificateResponse, SetLabelsResponse and DeleteVolumeRequest. They all need the same treatment.

I have two options. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that brings several types named Builder into scope in a file whose own builder class is also a builder, which is confusing at best. The other option, which I prefer, is to import only the outer types and qualify the nested ones at each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the separate nested imports simply go away, and the Descriptors$Descriptor import becomes an import of Descriptors. The code reads the same way the protobuf API documents these types.

There is one thing I deliberately leave alone. The project's own classes, such as MGMTAPI$AcknowledgeAlertRequest and MGMTAPI$AcknowledgeAlertRequest$Builder, are declared in this package under those dollar-containing names. As far as the source goes, they resolve as ordinary identifiers. Renaming them would reach well beyond this fix, so the class names, the DEFAULT_INSTANCE and PARSER fields, and the references to MGMTAPI's internal_static descriptor and accessor-table fields all stay as they are. I only touch references to protobuf library types. Whether any other package-local name ends up needing attention is something I still need to check when I build.

Behaviour must not change. The constructor still passes the builder to super, and newInstance still returns a fresh instance. getDescriptor still returns the same MGMTAPI descriptor field. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the message class and its builder class. newBuilderForType still constructs the builder with the parent. Only the spelling of types changes, so the compiled signatures should match what the protobuf runtime expects for overriding. That matters because newInstance, internalGetFieldAccessorTable and newBuilderForType are overrides, and a type mismatch would either fail to compile or quietly become an overload.

For verification, the main check is that the whole package compiles with no leftover dollar-qualified protobuf references. I should search the remaining message files for the same import pattern, in case more files than these need the edit. A useful test round-trips a message such as AcknowledgeAlertRequest with its alertIdentifier set. It should serialize, parse back through PARSER, and compare equal. It should also confirm that getDescriptor returns the MGMTAPI descriptor, which exercises the descriptor and field accessor table paths.